The "element" property on element-properties model objects is currently typed as SubstitutionGroupRef. That narrow type blocks ordinary XSD element nodes from being read into the property, set on it, or returned by it. Anywhere an element reference is really meant, it should accept and return the general schema element type. This should be consistent with the same "element" property on related models such as property aliases and the base model element, and with an element's substitution group. Loaded models and programmatic setters should then work with any schema element.

Right now AbstractElementProperties stores its element field as SubstitutionGroupRef. The reader casts the result of readChild for elementKey to SubstitutionGroupRef before calling setElement. setElementProperty does the same cast on the generic ModelNode2 it receives. The getter and setter also expose SubstitutionGroupRef. So any schema element node that is not a SubstitutionGroupRef fails the cast with a ClassCastException, both when it is read from a file and when it is set through the generic property path. The type is simply too narrow for what the property refers to, which is an XSD element.

I'll retype the field, the local in the reader, the cast in setElementProperty, the setter parameter, the oldValue local, and the getter return to AbstractSchemaElement. I won't drop to ModelNode2 plus a runtime check the way the type property does, because the sibling classes use the concrete schema element type for this same "element" property. Those are ModelElementBase12, BpwsPropertyAlias, and AbstractSchemaElement's own substitutionGroup, and keeping one type across them avoids mismatched signatures. The change-firing, commitChange, and listener logic in setElement stays as it is. Only the types move.

Callers of getElement or setElement elsewhere probably need a look, because the public signature changes. Code that relied on SubstitutionGroupRef-specific members would no longer compile. A test should load an element-properties node whose element link points at a plain schema element and check that getElement returns it. It should also check that setElementProperty with elementKey accepts such a node, and that a change event with old and new values still fires.